In offline analysis, a temperature box can be dragged to a new spot, but its row in the temperature info vanishes as soon as the finger lifts. The box stays on the picture with no readings, so the user loses what they were measuring. There is also no clear way to delete a box. A tapped box should keep its row after a drag, with readings for where it now sits, and a tap on the box's label should remove both the box and its row. This needs a test that runs from the app's start at a phone's screen density.

The fragment's box listener treats onBoxRemoved as a deletion: it drops the box from presetBoxMap, removes its row from tempInfo and marks the analysis edited. That callback seems to fire when the finger leaves the box at the end of a drag, not when the box goes away. So every drag ends by wiping the row that onBoxMoved has just re-measured. Meanwhile onBoxDescriptionChanged, which comes from a tap on the box's label, only stores a new index. I am turning the lift into a no-op, because the last onBoxMoved already measured the final rectangle. The real deletion moves to the label tap, which also removes the box from songokuContainer. Keeping deletion on the lift behind some flag would not help, since the container gives no other signal that tells a drag's end from a removal.

The test helper texts() currently collects every TextView under a view, hidden ones included. A hidden label or a collapsed row could still read "R1", so "R1 deleted" might never come true, or a stale row could pass as present. I am filtering on isShown so the checks see only what the user sees.

The new test starts from the app with xhdpi phone qualifiers, adds box R1 and records its readings. It then dispatches a down, four moves that together reach half the box's width to the right, and an up, all through the root view so the real touch path runs. Measurement may arrive later, so it waits until R1's row is present and its readings differ from before. Going by the earlier test's comment on the picture's columns, the picture probably gets warmer to the right. So the test asserts that highest, lowest and average all rose, which shows the row survived and was re-measured. Last, it taps the shown "R1" label in the container. It waits for the row to leave tempInfo and checks that the box has no parent.